When the Me screen's view is released (its animations stopped), it still reacts to health-credit update and app-foregrounded broadcasts and to its pending auto-sleep animation timer. Each of these can reload the score from the server for a screen nobody sees. Once the view is gone, the screen should do nothing in response to these.

As I understand it, MeFragment registers for ACTION_UPDATE_HEALTH_CREDITS and the app-foregrounded broadcast, and reloads GET /users/@me/score when either arrives. On resume it also starts an auto-sleep animation that arms a timer when there is no sleep yet. If the view is released through stopAnimations while those receivers and the timer stay live, later events still reload the score. They may also touch views that no longer exist. I want releasing the view to unregister or ignore those broadcasts and cancel the pending timer, instead of guarding each reload with a view-null check. Whether stopAnimations or the view teardown is the right hook still needs a look.

The test needs a score with steps but no sleep, so the timer stays armed. It must clear the stored auto-sleep animation time so the animation runs again after pause and resume. It settles long enough for the timer to be set, then stops animations. Then it sends both broadcasts and settles for a minute. It checks that the score request count has not changed.